After an event is dispatched, the saved count is read back but never taken off the `sequences` stack. The stack grows with every event, and nested dispatches can restore their count from another call's entry. Each dispatch should restore exactly the count it saved. The image-source comment should describe the real fallback order.

Before calling `listener.onEvent`, the handler pushes `state.count` onto `sequences` and resets it to 0. Afterwards it restores the count with `sequences.get(sequences.size - 1) + 1`, which only reads the top. The entry stays on the stack, so it grows with every event. Once a nested dispatch has run inside the listener, its leftover entry sits on top, and the outer restore reads the inner call's count instead of its own. Replacing the read with `sequences.pop()` makes each push match exactly one removal. The existing rule still holds: the listener must leave the stack as it found it. I'm updating the comment to say the value is popped. The hash restore, xor then rotate, stays as it is.

A test should dispatch nested events and check two things: each level gets back its own count plus one, and `sequences` ends at its original size.

The source-order comment in the image block lists a remote low-res URL step that I believe the code doesn't take. It probably falls back from the cached low-res file to the remote main URL, which the prefetch caches. I still need to check that block to confirm before rewording the comment.